Our popup subclasses, such as the publish-content bottom sheet, hook the popup base class through cryptic one-letter overrides and calls like E() and r(). Nobody can tell at a glance which is the creation hook and which closes the dialog. We want these dialogs to use readable lifecycle and dismissal names, so the code is maintainable and mistakes are less likely.

PublishContentDialog extends BottomPopupView. It overrides E() and calls super.E() there to wire up its views: it shows the title, hides tv_video, and attaches click handlers. The video, alive and close handlers close the popup by calling r(), either directly from tv_close or through the dismiss lambda they pass to callBack. Nothing in the names says that E() is the on-create hook or that r() dismisses.

The base popup class now exposes onCreate(), dismiss(), destroy(), applySize() and show(), so every subclass has to move over in step. The shared BottomPopupViewCompat changes its E()/a() overrides to onCreate()/destroy(), and other dialogs such as RejectDialog, KnowBindDialog and NationDialog make the same switch. In this file I rename the override to onCreate(), keep the super call first, and replace each r() with dismiss(). The body and the callBack contract stay as they are. There is no new behaviour, so the check is that the project compiles and that the close button and each callBack path still dismiss the sheet.